This file and several neighbouring screens import helpers from packages and names that no longer exist, so the module does not compile. Examples are base.ScreenId, base.appFolder, extensions.toUri, logging.L and model.GridTemplateItem. The imports need to point at the current locations of these helpers and models, with the body code left unchanged, so the app builds again.

This file imports ScreenId and appFolder from base, showCheckConnectionOrErrorToast from the utilities package, runWithDelay from core.base, toUri from extensions, L from logging, and GridTemplateItem and RecyclerItem from a bare model package. Those symbols have been renamed or moved. ScreenId now lives in common, the cache folder is cacheDir, the toast helper is toastCheckConnectionOrError, the delay helper is runDelayed, the logger is Logger2 and the template model is GridTemplate under com.dorderio.app.model. The other fragments have similar broken imports, so I am fixing them all in the same way.

I could rename every call site in the body, but that touches far more lines and risks behaviour slipping in by accident. Kotlin's import aliasing lets me keep the old local names, such as appFolder, L, runWithDelay and GridTemplateItem, while binding them to the new targets. For toUri I switch to the androidx.core.net extension, which probably behaves the same for plain string paths; that still needs a look. I also still need to confirm that each aliased replacement has a compatible signature, for example that cacheDir yields what appFolder returned and that Logger2 exposes the methods called on L. The check is a clean compile, plus a run of this screen's WebView and pagination paths.